The time-slider restart lambda, FloatSliderComposer, still uses the opaque runtime names: the m_2 composer type, R0_2.a for the flag update and Unit.a. It also targets TimeSlider, a call site that now has to be PlayerSlider. I want it on the real Compose runtime names and calling PlayerSlider with the same arguments, so that it builds alongside the other widget lambdas that are moving the same way.

Today invoke casts its first argument to m_2 and runs the constant 49 through R0_2.a. It then hands uiState, start, steps, end, onChange, the composer and those flags to TimeSliderKt.TimeSlider and returns Unit.a. The sibling restart lambdas, such as ContextStateLambda, ControlsContentWrapper and WidgetContentRecomposer, are switching to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This one has to match or it stops compiling against the same runtime. The slider composable it replays is PlayerSlider, reached through ComposeFromJava. I keep the positional order exactly as it is: start, steps, end. I won't wrap anything or rename fields, because the arguments should line up with what PlayerSlider declares.

The risky part is types. start lands in PlayerSlider's rangeEnd. end lands in its Dp height, which is a float at this level. Both are floats, so a swapped order would still compile silently. I'll rewrite the comment to say that plainly, replace the old remark about float bounds around the int steps, and name PlayerSlider in the class javadoc. The flag word stays the constant 49, and the incoming Integer is still ignored. A test should check that PlayerSlider receives start as rangeEnd and end as height, not the reverse. It should also check that the changed flags come from updateChangedFlags(49).